When the app goes to the background while the nearby-device search screen is open and then comes back, the screen no longer reacts to Bluetooth broadcasts, so tapping a found device never connects. Also, closing the app while the "disconnecting" dialog is showing causes a crash a few seconds later. Both should work quietly: connecting after returning from the background, and closing without errors.

Right now `ScanDeviceFragment` registers `mGattUpdateReceiver` in `onCreateView` and unregisters it in `onStop`. Backgrounding the app calls `onStop`, but coming back runs `onStart`, not `onCreateView`, so the receiver stays unregistered. GATT connect events are then lost and the click on a row never reaches `LiveReadingFragment`. The registration belongs in `onStart`, which pairs with the existing `onStop`. I'd rather move it there than try to re-register from `onResume` or keep a flag, because then each start and stop are symmetric. The try/catch in `onStop` can stay as a guard, and its comment should no longer describe the old mismatch.

The second problem is the 3000 ms `Handler().postDelayed` in the disconnect branch of `onReceive`. It casts `activity` to `DeviceBaseActivity` without a null check. If the fragment has been detached by the time it fires, `activity` is null and the cast throws. Making the cast nullable and the call safe skips hiding the dialog when there is no activity, and `submitList` still runs. Two tests should cover this. One searches, backgrounds the host, then taps a row and expects live reading. The other sends `ACTION_GATT_DISCONNECTED`, checks that the disconnecting text is shown, stops the host, and idles past 3000 ms without a crash.